The splash screen's completion listener is written against a local BackgroundTask/TaskListener pair, while the work it watches is a Firebase Messaging topic subscription. That subscription returns the Google Play services task type, so the listener cannot attach to it. It should work with the standard task API.

Today SplashTaskListener implements TaskListener<Void>, and its onComplete takes a BackgroundTask<Void>. The body checks isComplete, isSuccessful and isCanceled but does nothing in any case. The splash goes on regardless. Other listeners in app.screen are moving off similar local wrappers too, such as the PlayTask types used by the review flow. SplashActivity attaches this listener to FirebaseMessaging's subscribeToTopic result through addOnCompleteListener, so it has to be an OnCompleteListener<Void> that accepts a com.google.android.gms.tasks.Task<Void>.

I'll swap the imports and signatures and keep the no-op body as it is. Task offers the same isComplete, isSuccessful and isCanceled methods, so nothing in the body needs to change. Wrapping the gms task in the old type would only keep a needless adapter around. Whether the tasks package still has other users needs a look before it is deleted. A test should confirm the listener compiles against Task<Void> and does nothing for success, failure or cancellation.